When no CMS banner is given, the tutorials and recommendations banners fall back to built-in drawable URIs. Those URIs use fixed numeric IDs that can stop matching the real tutorials and recommendations drawables. The fallback should always load the intended images.

When `bannerFromCMS` is null, the tutorials and recommendations setters call `load` with the literal strings "drawable://2130837700" and "drawable://2130837695". Those numbers are resource IDs taken from one particular build. R values are assigned at build time and can shift whenever drawables are added or removed. The loader would then resolve a different drawable, or none at all. A missing one only falls back to the resource argument if the load fails. A wrong one would quietly show the wrong image.

I'll build each URI from the resource constant it is meant to name, as "drawable://" plus R.drawable.tutorials or R.drawable.recommendations. That way the URI and the fallback argument always point at the same drawable. The non-null CMS path stays as it is. Other methods in the class probably deserve a look for similar hardcoded drawable URIs. A test should check that the null-banner path requests a URI whose ID equals the matching R.drawable value.